The JSON helpers on ApiParser have names that tell callers nothing: toJson2, fromJson3 for a plain class and fromJson2 for a reflective Type. Every caller has to remember which number does what, and each one casts the result of the Type variant by hand. Some local names are also misleading, such as a RequiredInfo called empty and a route array called fronterasJson. The helpers should have plain names, callers should read cleanly without casts, and locals should say what they hold.

Today ApiParser has three static helpers, toJson2, fromJson3(String, Class<T>) and fromJson2(String, Type). Each builds a fresh Gson and delegates to it, holding no state. The numbered suffixes carry no meaning. The Javadoc on fromJson2 even has to point at fromJson3 by name to explain the difference. Since fromJson2 already declares a generic return T, the casts callers put on it are redundant, because T is inferred from the assignment target. I can rename them to toJson and two overloads of fromJson, one taking a Class and one taking a Type. The parameter types differ, so Java resolves the call cleanly: a TypeToken's getType() returns a Type, and a Foo.class literal is a Class.

I considered merging the two fromJson variants into one taking Type, since Class implements Type. I would rather keep the Class overload, because it gives callers like the screen test type inference from the class literal without any cast. The Javadoc must stop naming fromJson3 and refer to the Class overload instead. Behaviour stays the same: each helper still constructs its own Gson.

Every caller has to move to the new names. That means FavouriteManager, HistoryManager, RequiredInfoStore, FronteraRepository, RouteRepository and ScreensTest. In those callers I drop the casts on the Type overload and return directly where a temporary only existed to be returned. Two casts to Frontera stay, because the Class<?> from Class.forName gives no useful T. While I am there I fix the snake_case locals and the odd bordersRoutes2 parameter. Inside ApiParser I rename empty to requiredInfo and fronterasJson to routesJson, without touching the parsing logic. The existing ScreensTest round trip through toJson and fromJson with Frontera.class should still pass. That is the check that the overloads resolve as intended.